EventBus events across the app are posted with bare numeric codes such as 46, 45, 41 and 55. A reader can't tell what each code means, and a typo goes unnoticed. Every post site should use named codes so that senders and subscribers clearly refer to the same event.

In this adapter, two places post `new EventBus_Event(46, "")` to ask for a refresh of the blackboard and certificate list. One is after a successful server result, which toasts the message first. The other is after a like, right after `listener.onLikeClickListener`. Nothing at either site says that 46 means "refresh blackboard/cert". The same literal is repeated in AddBlackBoardAndCertActivity, so the sender and the subscriber are tied together only by a magic number.

I'll use the named constant `EventBus_Event.REFRESH_BLCAKCOARD_CERT` instead, keeping the misspelling of the existing name. I'll do the same in the other posting sites, for example `REFRESH_CLASSSPACE`, `REFRESH_NEWS_COUNT` and `REQUEST_BLUETOOTH_LIST_DATA`. The codes themselves don't change, so behaviour stays identical. The subscribers that switch on these codes probably still compare against literals and need a look too. A test should check that each constant keeps its old numeric value and that the like and refresh paths still post the event that the list subscriber handles.